On the punch screen, both the company-punch and outside-punch pages show a map, but it never moves to where the user actually is and shows no marker for them. Each map should centre on the user's current fix and show the user's avatar there, as the attendance page's map already does.

Today both punch fragments listen for the "punch_location" event and only call viewModel.located(), so the tips and config update while the mapView stays at its default view with no marker. The attendance page (ClockInsideFragment) already does the right thing in its location callback and addAvatarMarker. It reads the stored lat and lon, moves the camera at ZOOM_LEVEL on the first fix, and adds a circular avatar marker once Glide has loaded it. I want that same behaviour in both punch pages. Copying it into each fragment would duplicate the logic, so I'll put it in one small helper that each fragment creates lazily around its binding.mapView and calls next to viewModel.located().

There are some edge cases. When lat is still "0.0" there is no fix yet, so I should do nothing. After the first fix, later fixes should only move the existing marker rather than re-centre or add a second one. The marker can't be added until Glide delivers the bitmap, because fromView renders the view at that moment and the avatar has to be set first. I'll test this in ClockJobsTest: stand at a known coordinate, build PunchActivity, wait for markers on each fragment's map, then check that the camera target and the single marker both sit at that fix.